Cancelled trades are not being cleaned out of the day-0 trade table. The Duplicate_removal call the batcher writes for a cancel carries the exchange sequence, but the original trade's row stores the trade sequence as trd_seq, so the call matches nothing and the cancelled row stays. The flushed trade SQL is also fragile: the INSERT that follows a Duplicate_removal call is glued onto the end of that call's line. The opening of each statement and row is written before the ticker has been normalized and hashed. Cancels should remove the right rows, and the batch text should stay well formed.

In the run loop, the code turns a market-maker bean into a composite quote. It then writes the start of the row into the proper buffer straight away. For a trade, a zero tradeMsgCount starts a fresh StringBuffer with "INSERT INTO " plus tableName plus TRADE_TABLE_SUFFIX. If isProcedureWritten is set, it writes another bare INSERT INTO header and clears the flag. Otherwise it writes ", ". Quotes get the same treatment without the procedure case. Only after that does the ticker work run: pink-sheet tickers lose their last three characters, the ticker is hashed, and the bean is updated.

The wrong sequence is the main fault. handleTradeCanceledMessage writes a newline and then a Duplicate_removal call against the table from findTableName(ticker, DAY_0) plus TRADE_TABLE_SUFFIX. It passes bean.getExchangeSequence(). The doc comment even says so: the exchange sequence, "not the sequence stored in the row". The row of the original trade in that table holds its trade sequence as trd_seq, so the procedure is looking for a value that is not there. I'll pass bean.getTradeSequence() instead and rewrite the comment to say the sequence now matches trd_seq. I could add a lookup that maps exchange sequence to row, but that would be a second query for a value the bean already carries.

The second fault is in the text layout. The cancel handler writes "\n" before its call but nothing after it. The next trade then appends "INSERT INTO ..." with the flag set, so the new statement starts on the same line as the procedure call. I'll put a leading "\n" on that INSERT, so each statement in a flushed buffer sits on its own line. The tradeMsgCount == 0 header stays as it is, since a fresh buffer needs no separator.

I'll also move the whole block that starts the statement or row to after the ticker normalization and hashing, just before currentMessageSequence is set. The prefix is then written only once the ticker is in its final form, right next to the values it introduces. I still need to check where tableName gets its value. If it is resolved from the ticker in that block, the old placement probably wrote a header naming the previous message's table. Either way, the branch logic itself stays the same: the null check on the message type, the two counters, and the quote comment about the 2,500,000-character preallocation and setQuoteBuffer.

Some edge cases need care. A trade whose getTradeSequence() is null would now render as "null" in the call, where before an exchange sequence may have been present. I want to see how the feed fills that field for cancels. The cancel handler still runs for every trade while isCancelledTrade is set, whatever the bean's own cancel indicator says. I'm not changing that here. Pink-sheet tickers are already trimmed before the handler reads bean.getTicker(), so the day table it targets is unchanged.

A test should feed a trade and then a cancel for it through the batcher. It should assert that the Duplicate_removal arguments contain that trade's trade sequence and not its exchange sequence. It should then feed one more trade and check that the buffer shows the call and the new INSERT on separate lines. A mixed batch of trades and quotes, including a pink-sheet ticker, should also produce exactly one header per statement and no stray leading ", ".